The sign-out confirmation click handler is hard to read. Its fields and constructor parameters carry generic names such as view, textView, textView1, sharedPreferences and now. A reader cannot tell which text view shows the state and which shows the name, or what the boolean means. Rename them so each says what it holds: the row layout, the state text, the name text, the account's preferences, and whether the account is signed in. Behaviour must stay exactly the same.

The listener holds the row's RelativeLayout, two TextViews, two SharedPreferences, a boolean, two string resource ids and the dialog. In onClick, when the boolean is true, it clears one preferences file and removes the key from userPrefs. It then sets the row background to R.drawable.land, puts logoutText in one text view and offlineText in the other. Last, it dismisses the dialog whether or not the flag was set. The names now, textView and textView1 hide these roles. That is worse because the constructor also takes unused parameters called name and name2, so "which text view is which" is easy to get wrong.

I will rename only the fields and matching constructor parameters. The layout becomes layout and the first text view, which gets logoutText, becomes stateText. The preferences that are cleared entirely become accountPrefs, the flag becomes signedIn, and the second text view, which gets offlineText, becomes nameView. I keep the parameter order and types, and I leave the unused ac, name and name2 parameters in place. Dropping them would break callers, and this is meant to be a rename with no effect on callers. Since Java parameter names are not part of the call signature, callers should need no change, though a quick build confirms it.

No behaviour changes, so existing tests, if any, should pass unchanged. A test worth pinning would check two cases. When signedIn is true, accountPrefs is cleared, key is removed from userPrefs, and the two texts land on the correct views. When signedIn is false, only the dialog is dismissed.